The binding classes for several screens (the My Creation screen, the quotes screen, the text creator and the creation ad card) hand back their views as plain, untyped references. Every caller has to cast each view, such as arrowBack, deleteButton, viewPager, tabs or adParent, to the right widget class before using it. The casts clutter the screens, and a wrong cast only fails at runtime with a crash. The bindings should expose each view as its real widget type, so callers use it directly and the compiler catches type mistakes. Screen behaviour must not change.

In the My Creation setup, each view is cast at the point of use. arrowBack and deleteButton are cast to ImageView before click listeners are attached, and deleteButton is cast again when it is made INVISIBLE from API 29. viewPager is cast to ViewPager to set the CreationsPagerAdapter and to add the VisibleFragmentListener. tabs is cast to TabLayout, and setupWithViewPager gets another cast of viewPager. The casts exist only because the binding fields are not declared with those types. The same pattern shows up in QuotesActivity with RecyclerView, ImageView and TextView, in TextCreatorActivity with AppCompatAutoCompleteTextView and LinearLayout, and in CreationNativeAdBinder with CardView.

I want the binding fields to carry the concrete widget types and the casts to go away at every use site. I could keep the untyped fields and wrap the casts in a helper, but that only moves the unchecked cast somewhere else. Typing the fields puts the check where the binding is built, so a mismatch with the layout shows up once instead of as a ClassCastException on some later screen action. This has to land together with the binding classes: MyCreationBinding and the bindings for the quotes and text creator screens probably need their field declarations changed. Each one should use the class its callers cast to today, or a subclass of it, otherwise the uncast calls will not compile. I still need to check how those bindings are populated, so the assignments match the new types.

Nothing else should move. The null checks on binding that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. The delete button still gets a listener and is still hidden from API 29. The pager still gets its listener and adapter before the tabs are linked, since setupWithViewPager needs the adapter's pages. Other places that cast these fields, in files I am not editing here, also need a look. A leftover cast would still compile, but it should be cleaned up for consistency.

This is mostly a compile-time change, and the build is the first check. A test on the My Creation screen should confirm that tapping arrowBack and deleteButton still reaches MyCreationClickListener, and that on API 29 and above deleteButton is INVISIBLE. It should also confirm the tabs match the adapter's pages, and that the ad card's adParent becomes VISIBLE after a load and GONE after an error.